On the bank card photo step, opening the photo popup dims the screen. Choosing "拍照" brings the brightness back, but choosing "从相册选择" leaves the window dim. After a gallery pick the user keeps seeing a greyed-out screen. Both choices should restore full brightness.

showPopupWindow sets the activity window's alpha to 0.7 through its LayoutParams. According to its own comment, only the capture button sets it back to 1. The picture branch in the click handler builds an ACTION_GET_CONTENT intent for "image/jpeg" and records the path for the slot chosen by whichclick. It never resets the alpha, so the window stays dim after a gallery pick.

The smallest fix is to give the picture branch the same reset the capture branch already does: read getActivity().getWindow().getAttributes(), set alpha to 1f, and write the attributes back, before the whichclick handling. Resetting in one shared place, such as a dismiss listener, would be more general. I would still need to check how the popup gets dismissed, so matching the existing capture path is the lower-risk choice. The doc comment on showPopupWindow then needs updating to name both buttons. A test should pick from the gallery and check that the window alpha is back to 1.